The verification-code login screen has several small reliability problems. When adding an account, if clearing the old push token fails, the new account's info is never fetched and the screen just sits there. After a token comes back successfully, the progress dialog can stay on screen. Showing the account chooser more than once stacks duplicate names and uids. The countdown timer keeps running after the screen is destroyed. Login should continue, the dialog should close, the chooser should list each account once, and nothing should outlive the screen.

In doGetOtherInfo, the "addAccount" path runs CleanPushTokenTask and starts GetOtherInfoTask only in the success callback. The error callback is empty, so a failed clear leaves the user stuck, which is what the comment there already says. Clearing the old push token is cleanup, not a reason to block the login. So I start GetOtherInfoTask in the error branch as well, and I update the comment to match.

In the task that receives the access token, the early-return branch above it ends in a return. On the success path the code goes straight to reading getAccess_token and parsing the uid, and in the lines I'm working in nothing dismisses mProgressDialog. I dismiss it there, guarded by isFinishing so I don't touch a dialog whose activity is going away. For the multi-account response, bindNames and mUidList are only ever appended to. A second response therefore adds its entries after the first, and the picker lists the earlier accounts again. Clearing both lists before filling them leaves only the latest response's entries.

onDestroy unregisters EventBus but leaves mTime running. Its tick callbacks probably update views of a dead activity, so I cancel it there. This assumes mTime is always set before onDestroy can run, which still needs a look. Tests should cover four cases: a failed push-token clear still leads to the info fetch, a successful token response closes the dialog, two user lists in a row give the picker only the second list, and destroying the screen stops the timer.